On the child info screen, pressing the confirm button to save a change gives no sign that the request is in progress. The user should see a waiting indicator from the moment they confirm until the server answers with "修改成功", and then it should disappear.

The only change is one new test in MainWindowTest; no other code file changes. The test logs in as "13800000001" and opens Activity_ChildInfo. It waits until txt_childclass starts with "[", which probably means the child's data has loaded. It then clicks the `sure` button. Right after the click, it checks that the `wait_reg_progress` view is VISIBLE. After the "修改成功" toast appears, it checks that the view is GONE. So Activity_ChildInfo's layout must already contain a view with that id, and the confirm handler must already toggle it. I still need to confirm both in the existing activity code.

The visibility check must run straight after performClick, before the Host.waitFor for the toast. That way it catches the state while the request is still pending and cannot race with the reply. The test waits for the success toast itself instead of sleeping. This ties the "hide" check to the moment the answer arrives. It covers only the success path. A failure reply should probably also hide the indicator, and that could be pinned down in a separate test.